Logging in through the local WI login screen does not finish. After the desktop and app lists come back, the progress dialog stays up and the desktop list never opens. A user with no desktops and no apps gets no message. The reply to the message-info request is sometimes handled as if no request were pending. Asking for a second verification code starts the countdown from wherever the last one stopped, not from 60 seconds. A failed guest verification request and a required password change show nothing on screen. Login should complete, or fail with a clear message, every time.

The login chain here goes message info, then the VM list, then the app list. Each step is a library call whose reply comes back through a listener. `onGetVmlistDone` checks `isCancel` and then goes on to the app list. `onGetApplistDone`, the last step, is empty. So nothing closes the progress dialog, nothing looks at the result and nothing opens the desktop list. The chain stalls at its final link. I will fill that callback in. It closes the dialog with `destroyProgessDialogSyn`, then checks `isCancel` and clears it if set, following the cancel handling elsewhere in this file. If the user has zero VMs and zero apps, it shows the `no_desktop_app` toast. Otherwise it calls `startWILocalSyn`. That needs the VM count from the previous step, so `onGetVmlistDone` stores `vmCount` first, before its own cancel check. Both counts treat a null response or a null list as zero. The `vmCount` and `appCount` fields probably need declaring if they are not already there.

The `isGetMessage` problem is a race. The worker thread sets the flag only after `getMessageInfo` returns 0. But the reply comes through `onLoginDone`, and that can run before the call returns. In that case `onLoginDone` sees the flag still false and treats the reply as something else. I could move the bookkeeping into `onLoginDone` instead. But the flag exists to tell that callback which request it is answering, so it has to be set before the request goes out. I will set it to true before the call and back to false when the return code is non-zero. The existing cancel and error-toast branches stay as they are.

For the verification code, the 60 s countdown is built once in `onCreate` and started with `time.start()`. The `milliTime` it counts down is never reset, so a second request continues from the old value. Setting `milliTime = 60` just before `time.start()` fixes that. I still need to check that the tick handler reads `milliTime` the way I expect.

The handler also needs two new message types: a toast for a failed guest verification-code request, and a switch to `startChangeUserPwdActivity`. Both run on the UI thread through the handler, so they can be posted from listener callbacks. I need to check that `GUEST_VERIFY_ERROR_TOAST` and `START_CHANGE_PWD_ACTIVITY` are defined with unique values and that the right callbacks send them. Separately, `GuestLoginActivity` now passes `isEmergencyLogin` in the bundle it starts its next screen with, which probably goes with this login work.

Tests should cover the following. A full login ends with the dialog closed and `startWILocalSyn` called. Zero VMs and zero apps gives the `no_desktop_app` toast and does not call `startWILocalSyn`. A cancel during the app list clears `isCancel` and shows nothing. A null app or VM response counts as zero. When `onLoginDone` fires before `getMessageInfo` returns, the reply is still handled as a message reply. A failing call leaves `isGetMessage` false. A second code request restarts from 60.